Several rider screens and view models still lean on our in-house StringUtil helper for basic checks, such as "is this string empty" and case-insensitive substring matching in the onboarding city search. We want to stop relying on that helper in this code and use the standard Android and Kotlin equivalents, with every emptiness check and the city search behaving exactly as they do now.

Today OnboardingViewModel uses StringUtil.isEmpty to mark the name field valid and to decide whether a typed country counts as valid. A country of null is valid, but an empty string is not. filterCities calls StringUtil.containsIgnoreCase(it.cityName, searchText, true) to match cities case-insensitively. RiderCitizenshipFragment and MeetingViewModel make the same isEmpty calls on settings URLs, phone numbers and address names. I'm replacing these with TextUtils.isEmpty and Kotlin's String.contains(other, ignoreCase = true). Both ship with the platform and stdlib, so they need no custom helper. I'm not adding a Kotlin extension of our own, because that would just recreate StringUtil.

The risk is a small semantic difference. TextUtils.isEmpty treats null and "" as empty and does not trim. I still need to confirm that StringUtil.isEmpty didn't treat blank strings as empty. If it did, a whitespace-only name would become valid. For containsIgnoreCase, I assume the third argument is an ignore-case flag, and an empty search should still match every city. Other callers probably exist, so I'll grep for StringUtil. Tests should pin the COUNTRY rule for null, "" and a real value, name validity, and city filtering with mixed case and an empty query.